In WorkspaceDialog's positioning code, two methods each use a local called `gc` that is not a GraphicsConfiguration. In one it holds the screen size from the Toolkit, and in the other it holds the bounds of the owner's screen. The name misleads anyone reading the clamping logic, especially next to a real `getGraphicsConfiguration()` call. Rename these locals so each name says what it holds. The dialog's placement behaviour must stay exactly the same.

The first method takes the anchor's location and puts the dialog just below it. It reads `Toolkit.getDefaultToolkit().getScreenSize()` into a local named `gc`. If the dialog would run past the right edge, it pulls `x` back to width minus `WIDTH` minus 10. If there is no room below, it moves `y` above the anchor. The second method clamps against `owner.getGraphicsConfiguration().getBounds()`, and that local is also called `gc`. It checks the right and bottom edges with the screen origin included, then the left and top edges, pushing the corner 10 pixels inside. In both places `gc` reads like a GraphicsConfiguration when it is really a Dimension in one case and a Rectangle in the other. That mismatch is most confusing in the second method, where a real graphics configuration is fetched on the same line.

I will name the first local `screenSize` and the second `screenBounds`, matching what each holds. I am keeping the rename purely cosmetic and leaving the first method on the primary-screen size from the Toolkit. Moving it to the owner's screen bounds, as the second method does, would change where the dialog appears on multi-monitor setups, and that is outside this task. The comparisons, the 10-pixel margins, the check order and the comments all stay unchanged. Both locals are scoped to their own methods, so nothing else needs to change. Any existing positioning tests should pass untouched. A test worth having would pin the clamped coordinates for an anchor near the screen's right and bottom edges.